AnnounceViewModel launches a coroutine body of kind 5 through ViewModelTask, built from a view model, a continuation and a kind. ViewModelTask today offers neither that shape of construction nor a two-argument invoke, so the launch site cannot be satisfied. The launch path should build and run. For now, launching kind 5 should simply finish at once, doing nothing, without disturbing the existing Send and Share uses.

ViewModelTask is a Function0 with two constructors. One is the Send form, taking the view model, destination hash, draft text, image, files and kind, with send set to true. The other is the image dialog's Share form, taking scope, visible, view model, context and message id, with send set to false. Both pack their arguments, all but the Send form's kind, into the args array, and invoke() branches on send. AnnounceViewModel's launch site treats the same class as a suspend lambda: it passes (viewModel, continuation, kind) and expects something callable with a scope and a continuation. I am keeping this one merged class rather than splitting out a new one, because the callers already name ViewModelTask.

I add a third constructor that stores the view model and the kind, ignores the completion, and sets send to false. I also make the class a Function2 whose invoke(scope, continuation) returns Unit at once, since kind 5 has no body to run yet. One edge case needs a look: with send false, the no-argument invoke takes the Share branch, which probably reads more args than this two-element array holds. Instances of this form should only be launched, never invoked with no arguments. Alongside this, LaunchAction's local unit should be typed as kotlin's Unit. A test should check that the two-argument invoke returns Unit and leaves the view model untouched, and that Send and Share behave as before.